SettingsActivity is Kotlin, but it calls the common module's Kotlin helpers through their generated Java facade classes, H5KtxKt and OssInternationStationKtxKt. That reads badly, and it ties the screen to facade names that only exist as a side effect of file names. The screen should call the user agreement, privacy policy and OSS upload helpers as ordinary Kotlin top-level functions, with behaviour unchanged.

Right now the agreement and policy click branches call H5KtxKt.goUserAgreement(this) and H5KtxKt.goPrivacyPolicy(this). The avatar upload calls OssInternationStationKtxKt.uploadOssIntlSiteFile(this, filePath, callback). These are Kotlin top-level functions reached through the JVM class name, which is how Java would call them. From Kotlin it is noise. I'll import goUserAgreement, goPrivacyPolicy and uploadOssIntlSiteFile directly and call them bare, passing the same arguments as before.

The utils file is getting a @file:JvmName("OssInternationStationKtxKt"), so Java callers keep working whatever the file is called. It is also getting a Context.uploadOssIntlSiteFile extension. I could switch to that receiver form, as EditAvatarFragment does. I'm keeping the plain three-argument call instead, since it is the smallest change here. It also resolves unambiguously: this is an Activity, and the extension takes only two arguments.

The callback stays an object expression implementing CallbackUpload<String> as an interface, with no constructor call. That matches the fix made in EditAvatarFragment. I still need to check that the ktx file declaring goUserAgreement and goPrivacyPolicy is in com.dorrono.common.ktx, so the new imports resolve. There is no logic to test beyond compiling. A manual check should confirm that both links still open their pages and that the avatar upload still reports progress and results.